The lock-screen time settings screen extends a base class named only `j` from the support library package, which is unclear and probably keeps the project from compiling against the real support library. It should extend the proper, readable support-library activity class so the screen builds and works normally.

Right now SetTimeActivity imports android.support.v4.app.j and extends it while implementing View.OnClickListener. The one-letter name is unclear and probably does not exist in the support library the project compiles with. I am naming FragmentActivity from the same package instead of switching to plain Activity or AppCompatActivity. That keeps the class in the support-v4 family and avoids new theme requirements. The screen's behaviour should stay as it is: toggling the time, picking its color, choosing 12/24-hour format, and RESULT_OK on every exit.

The same fix goes into SetNameActivity and SetDateActivity, and CloseReceiver moves from android.support.v4.a.e to WakefulBroadcastReceiver. I still need to search for other one-letter support imports, and for any calls to inherited methods under short names. The test should pin down that the project compiles, that the screen launches, and that every exit path still returns RESULT_OK.